Every place that reads a piece of a media id asks for it by a bare position number: 1 for the node type, 2 for the target id, 3 for the site. The meaning is written down only in scattered comments, so the music, listen, favorite and queue code is hard to read, and a wrong digit goes unnoticed. The segments should be readable by name across the project, in one shared place, so the id layout is defined once. Browsing, playback, search and favorites must behave exactly as they do now.

Right now the music helper dispatches on `MediaIdHelper.getValue(id, 1)` and reads the song, web, category, album, keyword and artist ids with `getValue(id, 2)`. Both `getWeb` overloads read the site with `getValue(mediaId, 3)` and fall back to the item's extras when that is empty. The listen helper, the listen list fragment, the listen favorite helper and the queue helper use the same literals. The meaning of each number lives only in comments such as "segment 2 and, optionally, the station in segment 3". Nothing ties the readers to the layout that `generateChildId` writes. The fragment builds a search id from "~~listen~~", "search", the keyword and the old id's position 3, so position 0 is probably the root prefix and 1, 2 and 3 follow in that order.

The numbers are the problem. A reader has to know by heart that 2 means value and 3 means site. A slip like `getValue(id, 3)` where 2 was meant still compiles, returns a plausible string, and fails far from the call site. I want the layout named once, on `MediaIdHelper` next to `getValue` and `generateChildId`: `TYPE_METHOD` for the node type, `TYPE_VALUE` for the target id and `TYPE_WEB` for the site. Every caller then uses those names.

I could add per-segment accessors like `getMethod(id)` and `getWebId(id)`, or switch the index to an enum. The enum would change the signature of `getValue`. That touches more code and risks changing behavior, and this is meant to be a rename of meaning only. Int constants keep `getValue(String, int)` exactly as it is, so each call site changes one argument and nothing else. Accessors can still be layered on later if they prove useful.

The main edge case is that behavior must not shift. The constants have to equal 1, 2 and 3 exactly, or every dispatch in the helpers breaks at once. The `switch` on the method segment falls through to no action for unknown types, and the `null`/empty checks that call `handleError` or `callback.onFinish(false)` keep their meaning. The queue helper depends on `getValue` returning non-null for both ids when it compares value segments, and that stays as it is. In `getWeb`, the fallback to extras when the site segment is empty stays the same. I also have to be careful that the favorite helper's `getValue(id, 2)` compared against `LISTEN_FAVORITE` becomes `TYPE_VALUE`, not `TYPE_WEB`.

Beyond this file, I need to update the listen helper, the list fragment, the favorite helper, the queue helper, and any other caller that passes a literal index. A project-wide search for `getValue(` with a digit argument should catch them. The explanatory comments can then be shortened, since the names say what the comments said. Literals left anywhere would still work, but they would defeat the point, so I want none left behind.

A test should pin down the mapping itself. Build an id with `generateChildId` from a root, a method, a value and a site, then check that `getValue` with `TYPE_METHOD`, `TYPE_VALUE` and `TYPE_WEB` returns each part. It should also check that the constants equal 1, 2 and 3, so a future reorder is caught. A second case should cover an id without a site segment, confirming that `getValue(id, TYPE_WEB)` returns whatever it returned before for a missing segment, since `getWeb` relies on that to reach its extras fallback.